The repreensões grid lists reprimands from every body (entidade), not just the one selected in the session. After saving a reprimand under one body, a user sees other bodies' records mixed in. The grid should show only records whose reprimanded worker belongs to the currently selected body, matching how the other per-body cadastros behave.

Today CadastroRepreensaoGridMB builds its FilterControllerEntity from only RepreensaoFilterVo and the filterService. Nothing ties the grid query to the session's body, so it returns rows from all of them. The query already has an entidadeRepreendido placeholder. I will pass a DefaultParam carrying sessionSip.getEntidadeSelecionada().getCodigo() to the constructor. I prefer that to filtering rows afterwards in the bean, because the restriction then lives in the query and paging stays correct. One risk is that the call sits inside the existing try block. If there is no selected body, the construction fails, only an error message is shown, and filterController stays null for the rest of the view. I still need to check whether a body is always selected before this view opens.

In CorpoCadastrosIT the loop saves one reprimand per body. After each save I will post the grid's filtrar action and assert that rowKeys returns exactly one row. Without the fix the second body would probably see both rows. I will also stop posting the explicit entidade and registro fields for repreensor and repreendido, and rely on the values the pick calls supply. The later SELECT still checks the stored EMPRESA, REGISTRO, EMPRESAREPREENSOR and REGISTROREPREENSOR for both bodies.